The format value object Str_Grl_Formatos_VO, and the StrBloque class beside it, carry read accessors that nothing appears to use. They pad the classes and suggest readers exist where none do. The classes should expose only the accessors the code actually needs.

Str_Grl_Formatos_VO has getters and setters for numUca, strNomFor, strObliga and strBloques. StrBloque has the same for strcodfor and strnomunca. The setters are probably used to fill these objects. The getters getNumUca, getStrNomFor, getStrObliga and getStrBloques, plus StrBloque's getStrcodfor and getStrnomunca, look like leftover boilerplate. I'll drop just those getters and keep every setter and the fields, so the data still gets populated as before.

The risk is callers I can't see with a plain search. Before removing anything, I need to check for access through reflection or bean conventions. Serializers, report templates or expression languages may resolve properties like strNomFor or strBloques by getter name and would fail at runtime rather than at compile time. A full build must still compile. Any existing test that serializes or renders a format and its blocks should still produce the same output, which shows those properties were never read that way.